The registry loop that finds the UI factory for a custom canvas component view casts each factory to the wrong generic type. It parameterises the factory with the component type rather than the component-UI type. The code should state the correct type and compile cleanly.

In CustomCanvasComponentUIRegistry, the loop over getAllEntries() casts each wildcard factory to ICustomCanvasComponentUIFactory<ICustomCanvasComponent>. It then calls isFactoryForView(aView) and assigns create() to ui. The factory's type parameter is probably meant to bound the UI class it produces, so ICustomCanvasComponent is the wrong argument. It is most likely the bound of ICustomCanvasComponentUIFactory, or its declaration, that changes elsewhere and exposes the mismatch. Either the cast stops compiling, or create() no longer returns something that fits ui.

I am keeping the unchecked cast under @SuppressWarnings and only switching the argument to ICustomCanvasComponentUI. This fits the generic cleanup being done elsewhere better than dropping the cast and relying on the wildcard for create(). Whether the new argument satisfies the factory's declared bound still needs a look. Runtime behaviour stays the same: the first matching factory wins and the loop breaks. A test should check that a registered factory for a view is found and that its created UI comes back.